The store search screen's view model no longer fits the rest of the app. Card data now comes from the card DAO, store rows and store-detail arguments have moved to new packages, and the search base class is now typed by item and entity. The search coroutines in another package need the view model's repositories. The older store search screen also still uses its old short name for starting a search. Search should again build, run and open store detail.

Today SearchStoreVM takes a CardRepository and a PromotionRepository as private constructor values. It extends an untyped BaseSearchVM and overrides itemLayoutId to return R.layout.item_store. It imports StoreItem and StoreDetailArgs from packages the other view models no longer use. Card access now goes through CardDao, StoreItem lives in stores, and StoreDetailArgs sits under the card detail store package. I point the imports there and type the base class as BaseSearchVM<StoreItem, StoreEntity>. The layout override moves to the base class's new name, adapterItemId, and still returns the same layout.

The launch coroutines live in the storesearch package and receive the view model itself through SearchLaunchCoroutine. PromotionDetailSearchCoroutine reads vm.promotionRepository and vm.cardRepository and sets vm.itemsToFilter. I could pass the repositories into each coroutine separately, but that changes every launch site. Widening the two constructor values from private to internal keeps them inside the module, and the callers stay as they are. For the older screen I add a one-line forwarder that calls startSearch with the same text and launch type, and I leave the search logic alone.

onItemClicked's cast to StoreItem and the StoreDetailArgs it builds still need a look against the new types. Tests should pin down four things: the forwarder calls startSearch with unchanged arguments, and the item layout is item_store. For a promotion with no store list, the search shows all of the seller's stores. For a promotion whose store list is empty, it shows none.